The home screen's data-binding class does not build cleanly against the standard androidx libraries. It calls a view-mapping method on ViewDataBinding that has an unclear name and reads the context from an oddly named field. It also depends on project-local helpers for loading drawables and setting text. For the empty-state item it reads a field that probably is not the right value on the model. I want this binding, and its sibling binding classes, to use the stock AndroidX data-binding and AppCompat APIs. The module should then compile and keep drawing the same icons and text as before.

Right now HomeFragmentBinding's constructor builds its view array through ViewDataBinding.ˊ, with 21 bindings and sViewsWithIds. The name is unclear and does not match the public data-binding API, which exposes mapBindings with that same signature. In executeBindings, both drawable lookups get a Context from a field called ˉ. They then read ContextResources.LOCK, only to make sure a helper class is initialized, and call ContextResources.Drawables.getDrawable. Every text and drawable update on a TextView then goes through app.adapter.TextBindingAdapter, using setDrawable and setText.

None of that indirection is needed. The binding already extends the data-binding base, so mRoot is the obvious source of a Context. AppCompatResources.getDrawable(context, id) does exactly what the helper seems to do. It also handles vector and tinted resources consistently on older API levels. Nothing else reads the LOCK field, so it can go. For text, androidx.databinding.adapters.TextViewBindingAdapter provides setText and setDrawableStart. Moving to the library adapter means we no longer carry two imports, app.adapter.TextBindingAdapter and app.compat.ContextResources, that other binding classes reference under different packages. The other bindings import TextBindingAdapter from adapters and app.binding, and resource helpers from compat and app.resources. That inconsistency is probably why the build breaks.

I could keep a thin local wrapper around AppCompatResources to limit churn. But that still leaves one class per binding package pointing at different homes, and generated-style bindings should depend only on the library. So I'm calling the library directly. The same treatment has to go to the sibling bindings: ProgressPageBinding, ParamItemBindingImpl and WifiApItemBinding2. Those also need their view field names aligned with their base classes, R$id changed to R.id, and their model types switched to the app.model classes. I'll do those alongside this one so the package compiles as a unit.

There is one semantic question. The old adapter's setDrawable didn't say which compound-drawable slot it filled. I'm choosing setDrawableStart, which matches how a leading icon next to a title or count normally reads. I should still confirm against the layout that the icons sit on the start side and not on top. Null handling matters too. In the else branches titleIconDrawable and countDrawable are null, and setDrawableStart has to clear the start drawable rather than fail. The resource ids stay as they are: 2131623993/2131623994 for the count and 2131623947/2131624017 for the title. So do the dirty-flag masks 48L and 36L that gate those updates.

The empty-item block currently assigns emptyItem.pageId into the local pageId. With the model classes now coming from app.model, the value this binding should use is recordSize. I'll switch the read but leave the local's name as it is to keep the change narrow. I still need to check that recordSize is an int on that model and that downstream code using pageId expects a count and not an identifier. Renaming the local later would make this clearer.

A test should inflate the home layout with both states of the noCount and noData flags. It should assert that the count and title TextViews get the expected start drawable, or none when the branch yields null. It should also check that titleText shows the right one of the two strings, and that visibilities follow titleVisibility and countVisibility. Separately, with a non-null emptyItem, it should pin down that the value derived from recordSize, and not some other field, is what reaches the bound views.